The rich text view calls helper members whose names say the wrong thing. Methods and fields on the text source, canvas, images, buttons, scroll bar, painter and click handler are being renamed across the project so each name says what the member really does. This view still uses the old names, so it does not build, and it would keep misleading readers about the drawing and layout code. The view should use the new names with its behaviour unchanged: the same layout, tag handling, link buttons, close button, scroll hints and press/drag handling as today.

This view lays out and draws tagged text that it reads from a ResourceManager. When it sets a section, it moves the source to the start if seek is set, counts lines, and, if auto-size is on, runs a first layout pass at full width. If the text overflows the visible lines, it lays out again 10 pixels narrower to leave room for the scroll bar. setFormattedText reads a template segment and fills in numbers and strings. The draw loop handles tags: 'c' and 't' multiply a number by a canvas width unit, 'l' draws a rule, and link tags place prepared AnimatedButtons. After the loop it draws the close button (id 999), the scroll bar and the blinking scroll hints. Press, drag and draw all synchronize on one object held by the scroll bar.

The problem is naming, not logic. Several members this class uses are being renamed in their own classes to match what they do. On the source, seek becomes selectBranch, measureLines becomes countNewlines, layoutLines becomes wrapText and readSegment becomes readText. The canvas width unit is really a CJK character width, so tabWidth becomes cjkCharWidth. The divider is a horizontal gradient, and setTextStyle sets colour and effect. On images, setSize becomes resize and drawAt becomes drawAligned. The scroll bar's lock object and its active flag get honest names. The handler's method becomes fire. The painter calls become drawUI and drawImageAnchored, which matches drawImage and drawImageAnchored in the stage-map and level-grid screens. The screen size moves from ScreenLayout to CipherUtil.screenWidth and CipherUtil.screenHeight. Since the other classes change, this file has to follow or the build breaks.

I could leave wrapper methods under the old names, but that keeps the misleading vocabulary alive and splits the API, so I update every call site here. Some button fields need thought. The value I stored as a link id goes into a field now called layer. The 255 I thought was alpha goes into outlineColor. The flag that dims a button to alpha 128 is paused, not pressed. I keep every assignment and condition exactly as it is, only under the new names. That the link id still travels through layer to the click path probably holds, but it needs a look at the button class.

One rename I want to check rather than trust is sinDegrees becoming headingCos in the scroll-hint blink. The input is still the current time mod 2000 scaled to 0–180, wrapped in Math.abs and times 255. If the underlying function is the same member renamed, nothing changes. If it really computes a cosine, the blink phase shifts, so I need to look at its body. The same goes for drawUI standing in for drawUpArrow: it should still draw the up hint at the top centre of the view.

The comment that mentions the scroll bar's "instance" should eventually match the lock's new name, though that is cosmetic. Other callers of these members, such as the battle, stage-map and level-grid screens, are being updated in the same sweep. I should grep for leftover old names across the project.

For tests, compiling is the first gate. Beyond that, I want checks that an auto-sized view which overflows still narrows its wrap width by 10, and that 'c' and 't' tags still place text at multiples of the same width unit. Link buttons should still get their id, size and position, the close button should still appear at the top right, and the scroll hints should show only when the scroll bar is active and the offset allows it. The handler should still fire on drag both when a link is hit and when none is.